The remote image composable's onLoading and onError callbacks are typed with the project's own SuspendAction interface. Callers that already have plain Kotlin three-argument lambdas cannot pass them directly and must wrap or adapt them. The parameters should accept standard Kotlin function types, with the default loading and error behaviours unchanged, so the image API works with ordinary lambdas.

Right now the RemoteImages entry point takes onLoading and onError as SuspendAction. When the bits for 512 and 1024 are set in defaultMask, it falls back to DefaultActions.Loading and DefaultActions.Error. Both values are then passed into the b_2 remote image content object together with the url, loader, tint flag and content state. The trouble is the custom interface type. Anything producing these callbacks has to implement SuspendAction instead of supplying a standard function object. I could add an adapter or an overload, but the simplest and most uniform fix is to declare the parameters and the local defaults as kotlin.jvm.functions.Function3. The SuspendAction import then goes away.

The local variables onLoading2 and onError2 share a conditional with the defaults, so DefaultActions.Loading and DefaultActions.Error have to be Function3 instances as well, or the assignment will not compile. The b_2 constructor also has to accept Function3 for those two slots. Both of those live elsewhere and need to change alongside this. Any other callers still passing SuspendAction also need a look. A test should check that omitted callbacks still resolve to the default actions, and that a caller-supplied Function3 reaches the content object unchanged.